Several UI tests reach a new case's screen in their own way. The dialogs tests use a helper local to their package, while the admission and checklist tests repeat the same home → Case management → add-case steps inline. All of them should open a new case through one shared step so the path stays consistent and easy to change.

Today CaseSteps.openNewCase in the dialogs package walks home, taps the Case management drawer item, clicks btnAddCase and follows the started activity to CaseLifecycleActivity. AdmissionTest and ChecklistTest copy those three lines instead, because CaseSteps is package-private and lives in another package. Besides that, PostDeliveryVitalsTest holds enter and lastLog helpers that PrescribedDrugsTest borrows, which ties one test class to another. I'm moving openNewCase into UserSteps, since it is a navigation step alongside follow, tapDrawerItem and openHome, and every package can reach it there. CaseSteps then narrows to what happens inside the case screen: tapMenuItem, plus enter and lastLog moved in from PostDeliveryVitalsTest.

In MgSO4DialogTest the only edit is switching to UserSteps.openNewCase and adding the import. The flow it relies on stays the same: startServer, then waiting until the credentials hold a user token. No new test is needed. The existing tests should still pass unchanged, and the logged strings they compare must be identical.